The JSON model classes, including CartItem and its siblings, cast the result of cloning a JSONObject back to JSONObject in several places. These casts are redundant, clutter the code and trigger compiler or IDE warnings. The cleanup should remove them without changing behaviour.

In CartItem, the helper that returns a possibly cloned object, the cached-lookup path, and both branches of the source loader that copy a snapshot all write `(JSONObject) x.clone()`. The cast only matters if JSONObject.clone() is declared to return Object. I'm relying on clone() returning JSONObject covariantly, which I still need to confirm. Without that, assignments like `data = fromSnapshot ? cs.clone() : cs` stop compiling.

With that in place, each ternary already has type JSONObject, so dropping the cast changes nothing at runtime. Null is still checked before cloning, and the clone flags are still honoured. The same pattern repeats in DiscountRule, CategorySearch, ShoppingCart and the Message2 family, so I'm applying it everywhere at once rather than leaving the code inconsistent. A test should check that a cloned result is still a separate copy: mutating it must not affect the source, while the non-clone path still returns the same instance.